The movie title list cell still reads field names from its row item and fills the alert panel parameters with names the rest of the UI no longer uses. The other result cells already use the shared naming. This cell should match: grey the ＋ button when an alert already exists, enable it from the add-enabled flag, and pass the opening date, search index and master id to the panel.

Right now `bind` greys `addButton` when `item.disabledReason` is non-empty and enables it only when `item.enabled` equals "1". The click handler fills `AddPanelParam` with `media`, `id` and `item.releaseDate`. The sibling cells, such as `ResultCellMovieLanding` and `ResultCellAuthorLanding`, now use `searchIndex`, `masterId` and a `reminderId`-style field. The new movie row model has `reminderId`, `addEnable` and `openDate` and nothing named `disabledReason`, `enabled` or `releaseDate`. So this cell no longer lines up with its data.

I map each field directly rather than adding adapters. `reminderId` drives the grey tint, which now means "an alert is already registered", as in the landing cell. `addEnable` equal to exactly "1" still gates enabling. `openDate` feeds `param.releaseDate`. `param.searchIndex` and `param.masterId` replace `media` and `id`. `browseNode` "562002", `type` "movie", title, subtitle, image URL and the 1000 ms double-tap guard stay the same. The item fields default to "", so the `equals` checks should not hit null. The nearby comments still name `disabledReason` and `enabled` and need a look. A test should pin three things: a non-empty reminder id tints the button, only "1" enables it, and a click produces a param with searchIndex "DVD", masterId from `item.id` and releaseDate from `openDate`.